In the start-task list, clearing a text field does not clear the stored value. If a user deletes a task's title or comment, the old text stays in the model and is what gets submitted. The comment counter also keeps its last count instead of showing zero. Picking a type for a row that has no label crashes the app. The statistical-type picker stays open when the selected entry is empty. These rows should reflect exactly what the user sees and should not crash.

The title and comment TextWatchers only write to mStartTaskBeans when the char sequence is non-empty, so erasing everything leaves the previous title or comment in the bean. For the comment, commentInputNumTv is also left showing the old length over 200. The fix is an else branch in both watchers. The title branch sets the title to an empty string. The comment branch sets the comment to empty and the counter to "0/200". I use an empty string rather than null because downstream code probably reads these as strings without checking for null.

In the type wheel's confirm handler, the code calls getLabel().setType(pos + 1) without a null check, and a row without a label would throw. I wrap both setTypeName and setType in a check that the label is non-null, so the name and the label type cannot drift apart. notifyDataSetChanged still runs. In the statistical-type popup, dismiss sits inside the non-empty check, so an empty selection leaves the popup stuck open. I move dismiss after that block, matching the type picker. Tests should cover three things: clearing title and comment leaves empty strings and "0/200", confirming a type on a label-less row does not crash and does not change typeName, and the statistical popup closes on an empty selection.